When the user turns a wheel in the time picker (hour, minute, AM/PM), the callback should receive the chosen time as text, such as "20:15 PM", with the day part styled. Today it gets an empty, unstyled string, so no readable time can be shown.

Right now the text is built by passing an empty string to buildSizedText. The old comment says why that fails. The span range then starts at -2, so setSpan throws. The catch only logs the error, and the callback gets empty, unstyled text every time. The hour, minute and day values are already read just above: minute comes from currentMinute.param0 and dayMsg from currentDay.param0, each null if its field is not initialized. They are simply not used in the text.

I'll build the string as the hour, then ":" and the minute if present, then a space and the day text if present. buildSizedText puts its span on the last two characters, which fits "AM" or "PM". If the minute or day is unset, that part is skipped instead of producing "null". A test should spin the minute wheel from 00 to 15 with hour 20 and PM selected, and expect exactly one callback with "20:15 PM".